The game's central static class, which sprites call for tile lookups, spawning, sound, object removal and win/lose handling, is being renamed to match the MIDlet entry point. Its player-character field is also taking a new name. Walker still refers to the old class name and the old field, so it stops compiling once the rename lands. Walker needs to point at the renamed class and field, with exactly the same behaviour: the same calls, arguments, thresholds and state transitions. The build must come back green and enemies must act as they do now.

Walker is an enemy sprite that relies on a static hub class, currently called Game, for nearly everything outside its own state machine. It calls Game.killEnemy and Game.handleEnemyHit in its update path. It calls Game.getTileFlags to decide when to turn around, and it uses Game.absDiff, Game.playerScreenX, Game.inRange and Game.playerState for chase and sight checks. It uses Game.spawnActor for its timed and aimed shots, Game.addObject to drop a Trap, Game.playMusicOnce with Game.ensureMusicLoaded for sound cues, and Game.removeObject in notifyOwner. It also reaches into Game.hero to call isTurning, onWin and onLose.

The need comes from the rename of the hub class. The hub is becoming GameMidlet, and the static field holding the player's Hero is becoming world. Every sprite that names the old identifiers breaks at compile time. Hero, Trap, Decoration, Bullet and GameCanvas need the same treatment, and other files probably do too. The hero-to-world rename matters most for Walker, because onWin, onLose and isTurning are called through that field. Trap's calls to addEnergy and interact go through it the same way, so world probably still holds the Hero instance under a new name. I still need to confirm in GameMidlet that world is typed so that isTurning, onWin and onLose resolve.

I am doing a straight mechanical substitution. I am not adding an alias class or keeping a deprecated Game facade that forwards to GameMidlet. A facade would let Walker compile unchanged. But the hub is all static methods and fields, some of them mutable, such as playerScreenX and playerState, and forwarding mutable static state through a second class invites drift. Every other caller is moving to the new name anyway. A static import is also off the table, since this code base has to stay compatible with older Java. Touching each call site keeps Walker consistent with its neighbours.

The edge cases are about keeping behaviour identical, not new logic. The numbers and conditions must not move. That covers the 24576 chase distance, the 20480 sight distance, the 1359 projectile speed, the 341 fall speed in fireTimed, the music ids 74 and 75, and the delay of 36 in setDelayedState. The branch on pivotX values 1, 3 and 4 must also stay as it is. Which hero method is called at each site must not change either. Some sites call onWin, one calls onLose, and checkChase calls isTurning(facingLeft). The Trap that Walker spawns is still created with new Trap() and init(type, x, y), and only the addObject call moves to the new class. I also need to check that no Game reference is left anywhere in Walker. A leftover one would fail the build, or, worse, bind to some other class named Game.

Beyond Walker, the rest of the rename still needs checking. That includes any remaining sprite subclasses, the script and level loader that probably sets pendingObjectId, and anything that reads screen for getGameAction, as GameCanvas does. The old Game class should be gone or renamed, not left beside the new one. The JAD or manifest MIDlet-Class entry probably also needs to point at GameMidlet if the hub is itself the MIDlet.

For testing, a clean compile with no remaining reference to Game is the first check. Beyond that, a behavioural check should pin down that a Walker still turns at tile edges and starts waiting when the player is within the chase range. It should fire when the player is in sight, play the hit and death sounds, and trigger onWin or onLose on the player through the renamed field in the same states as before.